When WeChat is not installed, the share code looks up its "not installed" toast message by a raw numeric resource ID. This breaks as soon as resources are regenerated or reordered, and the wrong text or a crash may follow. The lookup should refer to the named string instead.

In the WeChat share path, after registerApp succeeds and isWXAppInstalled returns false, the code calls getResources().getString(2131230720). That literal is a generated resource ID, and those IDs get renumbered whenever resources are added or the build changes. The toast could then show unrelated text, or getString could throw if the ID no longer exists. I'll use the generated constant R.string.noweixin instead. This needs a string resource named noweixin, probably already in the project, along with an R import that resolves for this package. A hard-coded English string would lose localization, so I'm not using one.

While I'm here, I'm also renaming the local File path1 in the image-saving block to dir. It holds the SavePath directory, and mkdirs() is called on it only when it doesn't already exist, so the name path1 is easily confused with the String path. This is a naming change only. A useful check is that, with WeChat absent, the toast shows the noweixin text.